The edit presenters don't agree with each other. They import PresenterContext from different packages, use different names for the same base-class overrides (query/call, onEvent3), and post progress events through an opaque n8.c_2 helper. VideoGridPresenter needs to match the shared naming and use EventBus directly, so that all presenters read the same and still compile against the common base.

Right now VideoGridPresenter imports PresenterContext from host and overrides query and onEvent3. Its progress listener posts ProgressEvent(2, percent) through n8.c_2.c().k(...), and it is unclear what that helper is. The sibling presenters are being moved to app.detail.PresenterContext, invoke, onEvent, and EventBus.getDefault().post. This class has to follow, or its overrides will probably stop matching BaseEditPresenter. I'm using the fully qualified org.greenrobot.eventbus.EventBus call inline rather than adding an import. That keeps the change small and matches how ImageToVideoPresenter and ImageToGifPresenter are doing it.

The behaviour has to stay exactly as it is. invoke still returns null. onEvent still handles only key 35184372088834L, returns early when view is null, and deliberately does not call super. I'm updating the comment that mentions super.onEvent3 so it names super.onEvent instead. A test should check that a progress callback posts a ProgressEvent with type 2 and the percent on the default bus, and that keys other than 35184372088834L are still ignored.